DeviceInfoUtil uses cryptic one- or two-letter names. The "未知" fallback string is called U. In the battery summary the status and health indexes are st and h, and their label arrays are sts and hs. Anyone reading or changing the battery or memory text has to work out what each letter means. The same kind of naming shows up elsewhere in the app, for example the angle variable in HomeFragment's speed-to-angle conversion. I want these names to say what they hold. Every string the app displays and every value it computes must stay exactly the same.

Right now the class keeps a private constant U holding "未知". It returns that from the CPU frequency reader, from the memory getters when mem(c) gives null, and from the StatFs-based fs helper on any exception. The battery summary also falls back to U when the scale is not positive or an index is out of range. In that method the status and health extras are read with a default of 1 and then reduced by 2. A comment explains the shift: charging through full map to 2..5, and good through cold map to 2..7. The results sit in st and h, which index into sts and hs. Nothing here is broken. The trouble is only readability: U, st, h, sts and hs tell a reader nothing, and the battery method is exactly where someone has to check that the index bounds line up with the array lengths.

The fix I want is a pure rename. U becomes UNKNOWN, following the usual upper-case naming for a constant. st and h become status and health, and sts and hs become statuses and healths. I'm deliberately not touching the logic. I could fold the offset and bounds into a helper, or check bounds against the array length instead of the literal 4 and 6. Either would be a behaviour-adjacent refactor worth doing on its own, but I'd rather keep this change trivially reviewable. The literals 4 and 6 still match the array sizes, so the rename keeps the guard correct.

Edge cases are unchanged by construction. A missing extra defaults to 1, which gives -1 and fails the status >= 0 check, so the output still shows UNKNOWN. A scale of zero or below still prints UNKNOWN for the level. The temperature, voltage and technology lines are left alone. Because U is private, renaming it only affects uses inside this class, and I need to replace every one: freq, both memory getters, fs, and the three in the battery string. Any parts of the class I'm not editing still need a scan for leftover references. The compiler will catch anything I miss.

The same cleanup applies in HomeFragment.speedToAngle, where the local D becomes angle. The piecewise formulas, the range boundaries, the 180 cap and the int cast all stay as they are.

Since behaviour must not move, a test should pin the outputs rather than the names. A battery intent with status 2 and health 2 should yield 充电中 and 良好. Status or health at 1 or missing, and a scale of 0, should each yield 未知. Health at its upper value 7 should map to 过冷, and anything above that should fall back to 未知. For speedToAngle, values just at each band edge, such as 512, 1024, 3072 and 5120, should return the same integers as before.